The match rank screen no longer builds against the shared user singleton, which other code and the new flow tests reach through `UserManager.getInstance()`. The screen has to use that same accessor so the app compiles and reads the signed-in user the tests set up, while still sending no request when nobody is signed in.

This activity reads the current user through `UserManager.instance` in four places. `getOnlineData` takes `userId` and sends the rank request only when it is not null or empty. The ranking loop compares each entry's `studentId` with `longUserId.toInt()` to mark the user's own row. `requestCongratulationsDialog` returns early on `isEmpty` and otherwise builds the popup URL from `userId`. The tests that come with this work sign a user in with `UserManager.getInstance().refreshUser()`. So `getInstance()` is probably now the only accessor, and a Kotlin `instance` property may no longer be exposed, for example if the manager is a Java class with a static getter.

I will switch each call to `UserManager.getInstance()` and leave the logic alone. The null or empty check, the `isEmpty` guard and the `toInt()` comparison stay as they are. I could add an `instance` alias on the manager, but that keeps two ways to reach the same object. One accessor is simpler. Other Kotlin callers of `.instance` probably need the same fix, and that still needs a look. A test should sign in a user, open the rank screen, and check that the user's own row is marked and the popup request carries the user id. It should also check that with no user, no request is sent.